Tidy up the test class for the main activity. It imports SystemClock but no longer uses it. The doc comment on the default-device setup helper also says the device is "already set", which does not make clear that the mode and duration were kept from an earlier connection while the server holds the device as the user's default. The goal is tests that read accurately.

The test class still imports android.os.SystemClock. Nothing that remains in this class appears to need it, so the import is dead and may draw a lint warning. Before deleting it I still want to confirm that no test in the class calls SystemClock, for example to stamp a MotionEvent. If one does, keeping the import is the right move.

The comment on startWithDefaultDevice says the device is "already set to mode 3 (sent 0-based) and 6 minutes (code 06)". That wording blurs two different sources of state. The device side keeps the third mode and the 6-minute duration from a prior connection. The server separately records the device as the user's default. I'll reword the comment to state those two facts apart and keep the 0-based note and the 06 code so the byte values stay traceable. Neither edit changes behaviour, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass.